The circle join calls `addGroup` and `followAndJoin` in `FiscalCircleJoinService` declare non-null response types. The server can send an empty body or a null `data`, and Kotlin callers are never made to handle that. The declared types should say it can be null, so callers check before using the result.

Right now `addGroup` returns `Call<BaseRequestModel<AddCircleModel>>` and `followAndJoin` returns `Call<BaseRequestModel<String>>`. Both claim the wrapper and its payload are always present. Gson fills fields by reflection and Retrofit can hand back a null body, so Kotlin's non-null promise is not backed by anything. A missing `data` then surfaces as a crash far from the call site instead of as a compiler-enforced check. I'll mark both the body wrapper and its type argument nullable: `BaseRequestModel<AddCircleModel?>?` and `BaseRequestModel<String?>?`. That matches what the network can really deliver.

Adding a `!!` at each caller, or a Kotlin-side wrapper, would only hide the problem. Related service interfaces are being loosened toward nullability in the same spirit, mostly on their `@Field` parameters. Callers of these two methods probably dereference `body()` and `data` directly, so each one needs a look and should gain null handling, otherwise the call sites will not compile. A test should cover an empty response and a response with null `data`, and show the callers handle both without throwing.